The ad reward callback code no longer builds. The three AdMob ad classes each build the callback payload and queue its upload with different argument names, so they cannot all match one definition. They should agree again so the app compiles and the reward callbacks reach the server.

The rewarded interstitial class builds CallBackEnc with named arguments unitId, userEmail and time. The rewarded class passes placementId, email and isRewarded, and the interstitial class passes the fields by position. At most one of the two named sets can match the data class, so the callers have drifted from its definition. workRequest has the same problem: one caller names its argument adsCallBackReq and another names it data. I want one set of names, adId, userId and callbackTime, in CallBackEnc and in every caller, rather than bending the class to fit each call site. I also want the upload to be called on the AdsCallBackReq itself, as workRequest(context), so callers no longer depend on a parameter name.

Gson serializes the property names, so the renames probably change the JSON keys inside the encrypted payload. I still need to check what the backend expects. The interstitial's positional call relies on the field order reward, id, user, time, type, so the data class must keep that order. A missing email still arrives as the text "null". The other callers need the same update, and so do preferencesManager.getLogin() and the adStatus copy field. A test should start the app and check that a finished ad queues one callback carrying the encrypted payload.